The more-options popup for the current track has two problems. First, its menu sometimes comes up with the wrong favorite or my-music entries. This happens when the subscription and favorite queries finish close together, because the menu can be built before the last query's answer has been stored. Second, opening the popup while no device is selected crashes the app. The popup should always be built from both query results. Opening it with no current device should do nothing instead of crashing.

The popup runs two async queries, `musicActions.isSubscribed` and `musicActions.queryFavorite`. They share an `AtomicInteger` counter, `pendingRequests`. In every `onResult` and `onError` callback, the code decrements the counter first and only then writes `isInMyMusic`, `isFavorite` or `canFavorite`. Whichever callback sees zero calls `finishLoad(activity, view)`. The trouble is when the callbacks run on different threads. The first callback decrements and then is still assigning its field. Meanwhile the second callback decrements to zero and calls `finishLoad`. The menu is then built from a stale flag, for example `canFavorite` is still true after a failed favorite query.

The fix is to reorder each callback: store the result fields, then decrement. The atomic decrement orders memory, so writes made before it are visible to the thread that sees zero. I could add a lock or keep the counter for counting only, but moving four statements keeps the existing countdown design and fixes the problem. A cleaner option would be a futures-based join, but that is a much bigger rewrite than this bug needs. Each `onError` must also set its flags before decrementing, including `canFavorite = false` in the favorite error path.

The second issue is in the two show entry points. One resets `hideArtistAlbum` to false, the other takes `inHideArtistAlbum`. Both read `ZentaliaApplication.instance.currentDevice` and immediately dereference `devInfoExt`. With no device selected, that throws a NullPointerException. I'll return early when `deviceItem` is null, right after the assignment. `hideArtistAlbum` has already been set by then, which is harmless. Returning without showing seems right: with no device there is no track to act on. I should check whether callers expect the popup to show anyway, but that is probably not the case.

Tests should cover three things. First, with both query callbacks completing on separate threads in either order, `finishLoad` must see the final values of `isInMyMusic`, `isFavorite` and `canFavorite`. Second, an error on the favorite query must leave `canFavorite` false by the time `finishLoad` runs. Third, calling either show method with `currentDevice` null must return without throwing and without starting any queries.